PhotoDetailActivity carries dead weight: a logging tag that is never used, and a selected-index field rewritten on every page swipe even though nothing reads it afterwards. Please remove both so the swipe handling is easier to follow. What the user sees must not change.

Today the page-change listener in PhotoDetailActivity does three things. When needToReturnPageNumber is set, it reports the page through setResult, using -555 for the first page because 0 would read as RESULT_CANCELED. It copies the position into mSelectedIndex. It tracks a "PhotoDetail" page view. As far as I can tell, mSelectedIndex is only needed to pick the starting page, so the copy on every swipe is a write nothing consumes. The private TAG is never referenced. This fits the wider sweep of unused tags and write-only state in other classes.

I keep the mSelectedIndex field itself because it probably still holds the initial position. I drop only the update inside the listener. Deleting the field entirely would break that startup use.

Before I do this, I still need to check that nothing reads mSelectedIndex after creation. Restoring state on rotation is the case to look for, since it would otherwise show a stale page.

A test should pin down three things after swiping:
- the reported result is -555 on the first page and the position elsewhere,
- no result is set when needToReturnPageNumber is false,
- the page view is still tracked.